The series detail screen today lists every episode of a series in one flat column under the title and plot, with no sense of seasons. For long-running shows this means scrolling through dozens of rows on a TV remote to reach a later season. The screen should show the series' seasons as their own list next to the episodes of the chosen season. Focusing or choosing a season should switch the episode list to that season, and Right should move into its episodes. Opening an episode still plays it, and Back still leaves the screen.

Right now seriesDetailContent builds one column: the series name, the plot when it is non-empty, and then one clickable card per entry of vm.episodesFor(series). Clicking a card calls vm.playEpisode(series, e, false). A single FocusRequester is attached to the first card, and an effect keyed on the series requests focus on it. Season is never used, so every season runs together in one plain, non-lazy column. The screen needs a season dimension.

I group the episodes by their season field and wrap the result in a PageTable, then take its episodesBySeason keys as the season list. A remembered int state holds the selected season, and that season's episodes come from the map, falling back to an empty list. The layout becomes a row of two panes. On the left, the seasons go in a LazyColumn tagged "series-seasons", built by LazyListBuilder; focusing or picking a season sets the selection, and Right moves into its episodes. On the right, EpisodesPanelContent shows the chosen season's episodes, and each still plays on open. Both panes need shared state: a coroutine scope for scrolling, a LazyListState for each list, and three maps. The maps hold season-row requesters, each season's last focused episode id (so returning to a season restores focus where it was), and episode-row requesters. I also keep two states for the focused season/episode and its label, and one requester for the top. I considered keeping the plain per-episode forEach and adding season headers. That would still force long scrolls and not give the two-pane D-pad movement, so I use lazy lists.

The edge cases matter. The selected season starts at 0, but a series may have no season 0 or no episodes at all. The effect, now keyed on the seasons list, first resets the selection to the first season whenever the current one is not present. It then requests focus on that season's row through requestFocusSafely, because the requester may not be attached yet or may be null. With no seasons there is no first season, the episode list stays empty, and the focus call must tolerate a null requester. Back handling stays on the outer container through scrBackKey and vm.handleBackPress. The title and plot keep their tags.

Elsewhere, the episode row is implemented by EpisodeRowContent, which still needs a look to make sure its arguments line up with what EpisodesPanelContent passes. SearchResultsLazyList5, which used to play episodes from a result list, becomes a thin delegate to it. I also correct some neighbouring dialog-button and focus-action classes that the series page shares helpers with.

A test should open a series with several seasons and check that "series-seasons" lists each one. Focusing a season should show only that season's episodes. Opening an episode should call playEpisode with it, and Back should return. It should also cover a series whose lowest season is not 0: that first season must be selected and focused without a crash. A series with no episodes must render without one too.